On the order confirmation screen, the total amount text sometimes has the wrong sizes. When the amount's digits also appear earlier in the label (for example, a small total such as "1" or "0"), the large 20sp size lands on the wrong characters. The "¥" symbol should stay at 14sp and the trailing amount digits should always be 20sp.

The code builds a SpannableString from totalString and places spans using indexOf of totalValueString. The 20sp span runs from that index to the end. The 14sp span runs from the money symbol's index to that same index. indexOf returns the first match, so if the amount text also occurs earlier in totalString, say inside a count or other label text, the 20sp span starts too early and the 14sp span ends too early. The 20sp span then covers label text. The 14sp span's end can even fall before its start, which probably makes setSpan throw or yields an empty range. The amount is the tail of the string, since the 20sp span already ends at totalString.length(). Searching from the end with lastIndexOf finds the real amount.

I change both uses together so the 14sp and 20sp spans still meet at the same boundary. The money-symbol lookup and the bold span stay as they are. A test should build totalString where the amount digits also appear before "¥", then check the span start and end positions. A plain case where the amount appears only once should give the same positions as before.